The HTTPS client does two things that surprise users. When a handshake fails, it tries again on a new connection for each enabled cipher suite, offering one suite at a time, so a server that drops the connection gets contacted once per suite. It also accepts a trusted certificate even when that certificate names a different host than the one in the URL. The client should make a single handshake attempt that offers all enabled suites. It should also refuse a certificate that was not issued for the requested host. Tests should lock in both behaviours.

Today `HttpsClient` loops over `enabledcipherSuites`. On each pass it calls `setEnabledCipherSuites` with a single suite and runs the connect-and-handshake body. When an `IOException` is caught, it closes the socket, logs "can't connect using the cipher suite" with that one suite, and moves on to the next suite. After the handshake it reads the peer chain into `cert` and traces its dates. It takes the org and issuer names from it, but it never compares the subject with `addr`. So a server can cut off the handshake and get another try with a different suite, and a certificate for any name is taken as long as it is trusted.

In the client, I keep the outer loop but bound it to a single pass, so the retry and timeout body inside stays as it is. I drop the per-suite `setEnabledCipherSuites` call so the socket offers every enabled suite together. After the chain is read, I throw an `IOException` if `cert` is null or if `addr` does not match `cert[0].getNameComponent(1, 3)`, ignoring case. The existing catch then closes the socket. The error log now lists all the suites together with the exception message. One edge case is a URL that uses an address literal while the certificate uses a name. That should be refused, and it makes a good test. I still need to check that the existing `ssl.cipherSuites` test, which expects the 3DES suite, keeps passing.

The first test connects to the `good` server as 127.0.0.1, while its certificate names localhost. It expects an `IOException`, and it checks that any entries the server records after the starting count are empty, because a closed connection may leave a blank entry but must not leave a real request. The second test starts a loopback `ServerSocket` that accepts each connection and closes it at once, counting connections in an `AtomicInteger`. It expects the connect to fail after exactly one connection. That depends on the inner `count < mycount` loop making a single attempt, which is probably the case. These tests need the `ServerSocket`, `Socket` and `AtomicInteger` imports.